The Copy link row in the site information card does nothing: tapping it leaves the clipboard untouched and gives no feedback. Users who open the card to grab the current page's address have to go through the address bar instead. Tapping Copy link should put the page's address on the clipboard and show that it was copied, the same way the copy action on the error page already behaves.

In SiteMenuSheet the call to SiteMenuKt.SiteMenu passes, right after the edit-address callback, an empty w5.a_2.of {} in the slot that the Copy link row uses. The row renders, but tapping it runs a no-op, so nothing reaches the clipboard. The slot before it is wired: editing the address hides the sheet and calls onEditAddress, and the dialog rows go through BrowserDialogAction with their kind numbers.

The error page's copy already uses LoadUrlAction with a clipboard wrapper and mode 0, so I reuse it rather than writing another clipboard lambda here. I build it with tab.url.orEmpty(), the same address the card shows, and wrap LocalClipboardManager.current in j1.f0_2, which is how I expect that action wants the clipboard. I read the clipboard inside the composable body, where composition locals are available. I am leaving the sheet open on copy, unlike the edit-address row. The "Copied" confirmation should come from LoadUrlAction itself, as it does on the error page, but I still need to check that it shows up from inside the sheet. A tab with no URL copies an empty string. I also add a line to the KDoc describing Copy link.

The test loads a served page and opens "Site information". It taps "Copy link", waits for "Copied" to appear, and then reads the system ClipboardManager's primary clip. It asserts that the first item's text equals the page's URL exactly, which pins down that the address is the tab's and that the clipboard is really written.